When the sync service is started with a hard sync, that action is remembered. Any later plain start or restart of the service then replays the hard sync and deletes the local data again. A hard sync should run once. Later plain starts should only do a normal soft sync.

Right now onStartCommand stores whatever action arrives in the static runningAction and processes it. When a later intent comes in with a null action, such as a restart or a plain start, the stored action is replayed. If the last action was ACTION_HARD_SYNC, every restart repeats the hard sync and the destructive local wipe. The cause is that the remembered action and the action just executed are the same value.

I'll split them apart. The incoming action is still processed exactly as given, so a hard sync runs once. What gets stored is ACTION_START in place of ACTION_HARD_SYNC, and other actions are stored unchanged. I don't want to clear runningAction to null, because the null branch carries its own fallback, and mapping to ACTION_START keeps the intent of a soft sync explicit. I'll update the comment to say this. A test should send ACTION_HARD_SYNC and then a null-action intent, and assert that the second start processes ACTION_START and not the hard sync. It should also check that a non-hard action is still replayed as is.